The share-management test for "My shares" checks only the client side. Copying or opening a share link starts a view intent with the right URL, and cancelling updates the list, but nothing confirms what the link serves. I want the test to show that an active link's page names the shared file, and that after cancelling, the same link reports the share as expired. That way a backend or link-format regression can't slip past.

Today copyOpenCancelAndShareAgain uploads "a.txt", shares it, and checks that the open action fires an ACTION_VIEW intent whose data string equals the copied link. It then clicks "取消分享" and checks that the adapter still holds one item. None of this fetches the link, so the test would pass even if the URL pointed at nothing, or if cancelling left the page live. The test already talks to a real server through AppTestSupport helpers such as upload and share, so fetching the link directly over HTTP is the cheapest way to see what a visitor would see.

I'll add a small static page(url) helper that opens the URL stream and reads it whole as UTF-8 with a Scanner using the "\\A" delimiter. try-with-resources closes the stream. Right after the intent checks, I'll assert the page contains "a.txt". After the cancel and settle, I'll assert it contains "分享已失效". Matching substrings keeps the assertions robust to page layout, which needs assertTrue imported.

One thing still needs a look: whether the server answers an expired share with a non-2xx status. If it does, openStream would throw instead of returning the body.